The confirmation step calls its identifier `registrationId`, but the value it passes along as a string to the confirmation screen is apparently the tournament's id. That name invites callers to pass a registration id instead. Rename it to say what it actually carries.

Today `openConfirmation` takes a Long named `registrationId`. It converts `idPersonne` with `toLong()` and hands `registrationId.toString()` as the last argument to `ConfirmTournoiRegistrationActivity.createIntent`, which is started under `REQUEST_CODE`. The confirmation screen probably treats that last argument as the tournament id. If so, the name is what is wrong, not the value. A presenter reading the contract could reasonably pass a registration id and break the confirmation screen without any compile error. I still need to check what the presenter actually passes, and what `createIntent` calls that parameter.

I only want to rename it to `tournoiId`, in both the contract's View interface and the activity's override, so the names match. Changing types or adding a new parameter is more than this needs, since runtime behaviour stays the same. I also need to search for callers that use Kotlin named arguments with `registrationId =`, because those would stop compiling. A test should check that the intent built by `openConfirmation` carries the tournament id as a string and the parsed `idPersonne`.